In RemoveLicenseCommand, getParameterDescription copies its name argument into a local key and then uses only that copy. The extra variable adds noise and no meaning. The method should work directly on name, with the same results for every input, so the code is easier to read and review.

Right now getParameterDescription assigns name to a local key and uses key everywhere: in switchIndex and in each equalsFor96673, equalsFor3373707 and equalsFor3433509 check. Those checks set index to 2, 0 or 1. The alias is never reassigned, so it is pure indirection. I will delete it and pass name straight through. That is better than renaming the parameter to key only because the name parameter keeps its name; in Java a parameter name is not part of the method signature, so callers and overrides are untouched either way. Behaviour cannot change, since both names refer to the same reference. A null name reaches switchIndex exactly as before. Matching AcquireLicenseCommand carries the same leftover alias, so it should get the same cleanup.

A test should check that each of the three matching names still maps to the same description. It should also check that an unknown name still falls through with index at -1, whatever the unchanged remainder of the method does with that value.